The bitmap font measures and wraps text wrongly in several ways. The last glyph of strip one (and of strip two) gets a width taken from the next strip's offsets, which can come out negative. The final glyph is measured against strip one's image instead of its own strip's. Wrapping can reuse a break left over from an earlier call. It ignores a real break at index 0. It can run past its line arrays when text has more lines than they hold. Glyph widths should follow each glyph's own strip, and wrapping should be correct on every call.

In `setCharTable`, each width is the next offset minus this one, and only the very last glyph is fixed up, against `fontImageOne.getWidth()`. The offsets restart at each strip, so the last glyph of strip one, at `secondImageStart - 1`, subtracts its offset from strip two's first offset. With "ab" at {0, 600} and "c" at {0}, that gives -600 for 'b', and 'c' is measured against strip one's 665 pixels. I will fix up the last glyph of each non-empty strip against that strip's own image width, with a guard for each strip. A test with an empty third strip and placeholder images should give {600, 65, 1}.

In `drawWrappedText`, a `lineEnds` entry of 0 means "no break remembered". But a newline at index 1 records a real end of 0, so that break is lost. The split-at-current-character path also never clears the new line's end. A later overflow on that line then jumps to a stale break, possibly one left by an earlier call. I will use -2 as the sentinel, because a recorded end is never below -1. I will set it at the start of the scan and on both paths that open a new line.

The scan only stops on length or height. With a negative `startLine` it keeps going to the end, so long text wrapped one glyph per line overruns `lineStarts` and `lineEnds`. I will also stop once `lineCount` reaches `lineStarts.length - 1`, which leaves room for the new line's entries. Tests should cover a space-free split after a spaced call, "a\nb" giving two lines, and many one-glyph lines with `startLine` -2 still returning two lines' height.